The cross-server team rules test has two tests that each spell out the same long sequence for building a team on the team page and signing it up. That sequence runs from tapping 建立队伍 through the confirm dialog, then waits until the 组队邀请 buttons disappear. Any change to the sign-up flow now has to be made in two places, and the copies can drift apart. The tests should keep checking exactly what they check today, but the build-and-sign-up steps should be written once and shared by both tests.

Both tests in CrossServerTeamRulesTest open the market's team page and then repeat the same steps. They tap 建立队伍, wait for 群英会排名, tap 确定, wait for 组队邀请, tap 确定报名, wait for 确定报名吗, tap dialog_btn_confirm, wait for 已确定报名, and finally use waitUntil to wait for the 组队邀请 text to go away. In the first test a comment explains that last wait: the team's info is asked for again after sign-up and reports it confirmed. The second test has the same wait with no comment. After the shared block, each test goes its own way. The first taps 对战 and expects 刘玄德的队伍 before opening 战报. The second taps 对战 once before sign-up to see 未加入正式队伍, then again afterwards to see 司马仲达的队伍.

I will pull the common part into a private static helper, buildAndSignUp(Game game) throws Exception, and call it from both tests. The stray comment becomes the helper's Javadoc. Each test keeps its own 对战 tap and expected team name, because those differ and are the real assertions. I am not widening the helper to take the expected team name, since the second test needs to tap 对战 both before and after the sign-up, and folding that in would hide what each test checks.

The assertions and the 5000 ms timeouts stay the same, so test behaviour should not change. The lambda in waitUntil refers to the game parameter, which is effectively final, so it compiles inside the helper. No other file needs to change. The check is simply that both tests still pass, with the pre-sign-up refusal still asserted before the helper is called in the second test.